The config snapshot callable still refers to ConfigFlags, ConfigRegistry.instance and its values map. Those names no longer match the config classes the rest of the ads overlay code uses, so the callable is out of step with its neighbours. It should read the same settings through the current names, with unchanged behaviour.

Today call() takes ConfigFlags.KEY_LIST and reads it from ConfigRegistry.instance.values. It builds a snapshot only when that string is non-null and non-empty, and only when Build.VERSION.SDK_INT is at least the value stored under ConfigFlags.KEY_LIST_MIN_SDK. The application class now imports Config, ConfigFlag and Flags from the same overlay package, so this callable has to follow those names: Flags for the keys, Config.INSTANCE for the singleton, and flags for the map. It is a rename only. The null and empty checks, the >= SDK comparison, the intValue() unboxing and the split(",", -1) that keeps trailing empty ids all stay as they are.

Any other caller of the old names probably needs the same update. I still need to check that nothing still refers to ConfigRegistry or a values field. A test should pin the behaviour so the rename cannot change it. With an empty or missing list, the snapshot is empty. With an SDK below the minimum, it is also empty. With "a,,b," it holds "a", "", "b", and a repeated id yields a single entry.